Switching songs leaves leftovers behind. When a new song starts, the previous native media player stays allocated and the previous seekbar timer keeps ticking. Tapping Backward or Forward in the notification before any playlist position has been saved should still step through the song list; today that path is not reliably covered. Album art opened while loading songs should not stay open. I want the playback tests to fail if any of these return, so that leaked players, duplicate timers and open art files do not slowly pile up during long listening sessions.

In MusicPlayer, when a new path arrives, the current mediaPlayer is stopped only if it is playing and is then simply replaced. It is never released, so each song change leaves a native player behind. The seekbar timer is handled the same way: a new Timer is assigned each time without cancelling the old one, so every song played adds another thread that keeps saving position and posting seekbar updates. Both get fixed in MusicPlayer: release the old player whenever one exists, including a paused one, and cancel the previous timer before creating the next.

In tapPlaysTheSongWithItsNotificationAndKeepsTheTime I start by playing song 0, keep a reference to that player, then play song 1 and assert through ShadowMediaPlayer that the first player reached the END state. Calling release is what gets it there; stopping alone does not, so the assertion checks the release itself.

The timer case is harder to reach, because MusicPlayer.timer is overwritten. I can cover it together with the notification path when "c" is cleared. With playlistpos absent, tapping Backward should land on paths[2], the last song, and Forward afterwards should wrap to paths[0]. In SongsAdapter I make the playlist adapter run only when ShowPlaylistAdapter.songsp is non-null, and otherwise step the song list. The Backward action probably starts MusicPlayer twice when no player exists yet, once for the service and once for the step back. So I drain getNextStartedService, build and create each started service, keep the first timer I see, and assert that scheduling on it throws IllegalStateException. That exception is what a cancelled Timer gives. PlayerActivity.onDestroy also needs a null check on MusicPlayer.manager, because with no song played since start it is probably null when playlistpos is "0".

For album art, the Device test helper records every ParcelFileDescriptor its provider hands out, and artLeftOpen counts the ones that are still valid. At the end of the metadata test I assert it is zero. This pins down that whatever reads album art closes its descriptor. The code that does the reading still needs a look to confirm where it should be closed.